Calling pushMessageToApp on GtPush, with or without a task group name, changes the caller's AppMessage. Its offline expire time is multiplied by 1000 in place and stays that way. Reusing the same message for a second push, as the example does, multiplies it again, so the server gets a wildly wrong expiry. The push should still send the time in milliseconds, but the caller's message must come back unchanged.

Both pushMessageToApp overloads read message.getOfflineExpireTime(), multiply it by 1000L, write it back into the caller's AppMessage, and then delegate to the HTTP IGtPush instance. The conversion lives on the shared object, so every push scales the value again. A message set to 3600 goes out as 3600000 the first time and 3600000000 the second. The existing comment even admits this. The new example pushes one AppMessage through both overloads back to back, so it would hit the bug directly.

I'll keep the conversion because the HTTP path probably expects milliseconds. I'll save the original value, set the scaled one, delegate, and restore the original in a finally block, so a thrown exception also leaves the message intact. Copying the AppMessage would be cleaner, but I'd have to check it has a reliable copy mechanism that carries over every field. A save-and-restore is smaller and easier to trust. It is not safe when the same message is pushed concurrently from several threads, which was already racy. A test should push one message twice through each overload and check that the delegate sees 3600000 both times and that the message reads 3600 afterwards, including when the delegate throws.